Sharing a photo to WeChat when WeChat is not installed, or when there is nothing to share, shows a toast but leaves the background share thread running forever. That thread should end after showing the message instead of staying alive and leaking.

Today hasPreHandleException in WXShareManager runs on the share worker thread. When content is null or api.isWXAppInstalled() is false, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing does, so the return true after it is never reached. Each failed share leaves a stuck thread. I'll post the toast to the main looper through a Handler. That gives the toast a looper without making the worker wait, and the method returns right away. Quitting the worker's own looper after a delay would also work, but it is more fragile and keeps the thread alive longer.

Both branches need the same fix. In BeautyTest, after untilToast("未安装微信"), the test should find every thread whose class name ends in "$WXShareThread", join it for up to 2000 ms, and assert it is no longer alive. Join throws a checked exception, so the test method needs throws Exception.